The pass request screen no longer builds against the shared UI components and the pass request call it makes. Its bottom sheet, cabinet, object, user and vehicle selectors, and the final submit call all use argument names that the current signatures probably no longer accept. With the free-form request and requests list screens also being brought in line, and new view-model tests being added, the module has to compile again. The pass request screen should build, and it should behave exactly as before: same selections, same sheet behaviour, and the same data sent on save.

Right now the pass request screen calls InterceptorModalBottomSheet with a `content` lambda that receives an action and an onClose callback. It then switches on SheetAction to show SingleSelector for cabinets and objects and SingleSelector2 for users and vehicles. Those selectors take `selected`, `onSelect` and `onCancel`, and SingleSelector2 also takes `getTitle`. On save it passes `options`, `startDate`, `endDate` and `selectedLifeType` alongside obj, cabinet, comment, selectedUser and selectedVehicle. These names now probably conflict with the component and model signatures. The neighbouring screens are being moved to `sheetContent`, `state`, `onSelected`, `onClose` and `title`, which fits that.

The cause is naming drift between callers and callees, not a change in behaviour. So I rename the arguments at each call site and leave the logic alone. For the sheet, the action lambda becomes `sheetContent`. I also pass SheetAction as an explicit type argument, as the other screens now do. The sheet is generic over its action type, and a lambda whose only use of the action is a `when` may not give the compiler enough to infer it. For the selectors, `selected` becomes `state`, `onSelect` becomes `onSelected`, `onCancel` becomes `onClose`, and `getTitle` becomes `nameMapper`. For the submit call, the values go to `tags`, `start`, `end` and `lifeType`. I could instead add deprecated overloads that keep the old names in the components. But that would leave two spellings of every selector around, and the other screens are already being moved over, so renaming at the call sites is cleaner.

Some edge cases are worth keeping intact. The `remember(onClose)` wrappers around the cabinet, user and vehicle handlers stay keyed on onClose, so the handlers are still not rebuilt on every sheet recomposition. The object handler still calls model.loadCabinets when the chosen object has an id, and only then closes the sheet. The user and vehicle name mappers still use `!!` on the item, so a null item behaves exactly as it does now. The comment still falls back to an empty string. Because every renamed argument is passed by name, a rename that lands on the wrong parameter would fail to compile rather than quietly swap values. The exception is two parameters of the same type being crossed, such as start and end, so I check those carefully.

Beyond this screen, the free-form request screen and the requests screen need the same sheet rename. Other callers of SingleSelector, SingleSelector2 and the pass request call probably need a look as well.

The new request view-model tests run against the stub server. A pass request test should confirm that tags, start, end and life type actually reach the request the server receives, since those are the renamed fields. The most basic requirement is that the screens compile alongside it.